The arms race code is more verbose than it needs to be, and the start subcommand's checks are part of that. I want it tightened to the compact style being applied across the mod, with exactly the same behaviour, messages and command result as today.

Today the "start" subcommand looks up the map by the id argument, then uses a subject-less `when` with three branches. If the map is null, it sends the ERROR message "Unknown map: $id". If `ConfigManager_neoforge.weapons` is empty, it sends "No weapons configured". Otherwise it calls `startGame` and sends a SUCCESS message naming the map. It returns 1 in every case. Nothing is broken; the `when` block simply costs extra nesting and lines for what is a plain chain of guards.

I'll write the same three cases as an if / else-if / else chain. The `when` could stay, but the other cleanups (wildcard imports, inlined helpers, a shorter game start) favour the shortest readable form. The order has to stay the same, so with no weapons and an unknown map the unknown-map error still wins. The messages and the return value of 1 also stay unchanged. Tests should pin each branch. An unknown id must give the unknown-map error. With no weapons configured, the command must refuse. A valid map must start the game and report success. The reworked start test, which reloads the configs and then starts "arena", probably covers the success path already.